When a CvEntity is built through either of its full constructors, the context argument that is passed in gets dropped, and the entity's context field stays unset. Code that later reads the entity's context needs that value, so both constructors have to keep it.

Both CvEntity constructors, the one that takes raw int ids and the one that takes IdNameItem values, receive a context parameter. Each then fills in the client, app type, instance and other id/name items through setters, but never writes context to the field. Anything that later reads context from the entity probably gets null, or whatever the GenericEntity parent sets by default. The fix is to assign this.context = context at the start of each constructor, before the setters run, in case any setter or later code depends on it.

I could instead have one constructor delegate to the other. But the int version wraps each id in an IdNameItem with an empty name, and reshaping that is a larger change than the bug calls for. I still need to check that the context field is reachable from CvEntity, either its own or a protected one in GenericEntity, and to look at any other constructors for the same omission. A test should build an entity with each constructor and confirm it returns the same context object that was passed in.